The WebView chrome client still calls helpers with unclear names, h.a.a_2.a for logging and b.g.e.a_2.a for the storage permission check, so nobody can tell what they do. Those calls should use the project's standard logging library and the AndroidX permission check instead, matching the rest of the app, with no change in behaviour for progress, title or file-chooser handling.

Today onProgressChanged and onReceivedTitle log printf-style messages through h.a.a_2.a. The file chooser path gates on b.g.e.a_2.a(context, READ_EXTERNAL_STORAGE) != 0. If that check fails, it requests the permission with code 999, parks the callback in pendingFilePathCallback and returns true so the page waits. The names say nothing. Other classes being cleaned up show the mapping: the a variant of that logger becomes Timber.d and the b variant becomes Timber.i, and the permission helper becomes ContextCompat.checkSelfPermission. So I'm mapping both log calls here to Timber.d and keeping the "%s" format strings and arguments as they are, since Timber formats the same way.

For the permission check I swap in ContextCompat.checkSelfPermission and leave the != 0 comparison alone. Zero is PERMISSION_GRANTED, so the branch stays the same, and the parking of the callback and the request code 999 stay as they are. I'm not rewriting the comparison to the named constant here, to keep this file to a plain rename like the others. Imports are ContextCompat and timber.log.Timber. Timber has to be planted somewhere at startup, which probably needs a look if it isn't already. A test should pin down that when permission is denied, requestPermissions fires with 999, the callback is stored, and true is returned. When permission is granted, the chooser should open directly.